Callers that fetch collections from the basket server through the client-side protocol driver cannot choose who receives the collections. Each synchronous fetch creates its own internal receiver, so a caller cannot take in the results itself. Callers should be able to pass their own receiver. Drivers should also be usable through an interface type rather than only the abstract class.

Today AbstractClientSideProtocolDriver declares only a no-argument getCollections. In ClientSideRMIJMSDriver, when collectionAttempts is above zero, the method creates a new CollectionSubscriber inside the retry branch and passes it to the synchronous fetch. When collectionAttempts is zero or less, the request and reply go over JMS to the client side processor. No caller can inject its own ICollectionSubscriber. I am adding an abstract getCollections(ICollectionSubscriber) overload. The no-argument version then delegates with a new CollectionSubscriber, so existing callers behave as before. The subscriber matters only on the synchronous path; over JMS the reply still goes to the processor, and the Javadoc should say so.

The abstract class also declares that it implements IClientSideProtocolDriver. That interface probably needs to declare the same methods, so it still needs a look. Every concrete subclass must implement the new overload. ForwardingJMSListener throws UnsupportedOperationException for the overload, as it already does for getCollections. A test should check that a supplied subscriber receives the collections when attempts are above zero, and that the no-argument call still works.